The billing initialization task no longer compiles. The product-details cache class and the listener registration class now live in different packages, and the billing module's internal graph has to be referenced the same way other billing code references it. Several values in the start-up flow also have types that no longer match what they receive: the purchase collector, the unknown-product lookups, the product-details fetch and the subscription details' free-trial value. The task should build again and keep doing the same start-up work. Until it does, billing start-up cannot ship.

Right now InitializationTask imports ParamsBuilder from productdetails and ListenerRegistration2 from registration. Both imports are stale: the cache is now details.ParamsBuilder and the registration class is listeners.ListenerRegistration2. The cast of store.graph to BillingModule.InternalGraph also fails. Other billing code refers to that type as the backticked `BillingModule$InternalGraph`, so I'll use the same spelling here rather than invent another alias.

The type errors come from what the neighbouring code now declares. The DynamicSeekBarListener created with kind 12 treats its second argument as a MutableSet<PurchaseInfo> and adds PurchaseInfo items to it. So purchaseData has to be a HashSet<PurchaseInfo>, not HashSet<String>, or the collected purchases won't match what fetchProductDetails is handed. ParamsBuilder builds SubscriptionDetails with getInt("freeTrial"), so freeTrial is an Int, and comparing it with 0L doesn't compile. I only change the literal to 0 and leave the condition itself as it is. For findUnknownProducts and fetchProductDetails I cast the results to HashSet<String> and List<PurchaseRecord>. The loop reads productState.sku and then calls addAll into a HashSet<String>, and those casts give it the types it expects. I could change the manager's signatures instead, but other callers probably depend on them, so local casts keep this change contained.

The casts are unchecked, so there is an edge case. If the manager ever returns a different collection type, it fails at runtime rather than at compile time, and that still needs a look in the manager. A test should run the start-up path with a fake manager. It should check that the purchases collected through the latch reach fetchProductDetails as PurchaseInfo values, and that unknown and purchased-but-unknown skus are merged into productsToFetch. It should also check that a cached subscription with a non-zero freeTrial still ends the loop early.